The follow pack member list on desktop is still tied to desktop-only types: a desktop cache, a desktop account and a desktop relay manager. It should work with the shared commons account, the shared cache and the Quartz relay client, so follow packs can sit on the shared model like the other list screens.

FollowPackItemContent holds the member pubkeys, the followed set, a navigation callback and a coroutine scope. It also holds a DesktopLocalCache, a DesktopIAccount and a RelayConnectionManager, and renders one MemberRow per member. MemberRow now takes the commons LocalCache, and its follow and unfollow helpers take the commons LocalCache, Account and INostrClient, and follow through account.follow and account.unfollow. So this class can no longer pass its desktop types to them. The least disruptive fix is to change only the three constructor parameter types and their imports, and keep the parameter names, including relayManager, so the invoke body and its callers change as little as possible.

Whoever builds FollowPackItemContent probably has to pass the commons Account, LocalCache and INostrClient now, and that call site needs a look. Renaming relayManager would be tidier, but it can wait. A test should check that each member gets a row, and that Follow or Unfollow matches followedSet and calls the account.